Several AcsBean operations behave loosely. getInstitutionForExternalId treats its argument as a % wildcard pattern, so one external id can resolve to several institutions. insertIdentity stores identities without running the identity validator. getParents follows enabled links regardless of their validity dates. queryLicences accepts a query built for another entity. Reconciliation failures mark the transaction for rollback through a JNDI lookup rather than the bean's own context. The outcome we want: exact external-id lookup, validated inserts, only currently valid parents, consistent query-entity checks, and a dependable rollback. The pending-login lookups for a username or an IP address should also stop rejecting some inputs up front.

Today getInstitutionForExternalId simply returns identityIdsForExternalId(in_externalId). That helper treats % as a wildcard and collects every identity whose enabled login matches. A caller asking which institution owns an external id wants the one identity whose login carries exactly that id. So I will call findByExternalId on the login home with only the external id set, and take getACSIdentity from the result. An ObjectNotFoundException means no such login, and I return an empty array. If the login has no identity, I also return an empty array. Any other FinderException I wrap in an EJBException, which is how the rest of the bean treats finder failures. What the other null arguments to findByExternalId mean for state filtering still needs a look against the finder.

The three query methods do not agree. queryResources defaults a null query and rejects one on a different entity. queryIdentities only defaults it. queryLicences only defaults it too, so a resource query could reach the licence generator. I will move the default-and-check into one private static helper that takes the entity name, and call it from all three. The helper throws InvalidQueryException naming the expected entity. The logic already written in queryResources shows this is the intended behaviour, so I am spreading it rather than inventing it.

insertIdentity goes straight to the identity home's create. I will run ValidatorFactory's "Identity" validator for the identity's type over getAsMap(false) first, so bad data fails with InvalidDataException before any row is written. getParents passes a null date to findByIdentityIdChild. Passing new Date() instead keeps only the links valid at that moment, which is what "parents" should mean. How the finder treats null versus a date is worth confirming.

For the rollback in reconciliation, the bean currently looks up java:comp/EJBContext through a new InitialContext. That lookup is container-dependent, and it is odd when setSessionContext already hands us the context and throws it away. I will keep the SessionContext in a field and call setRollbackOnly on it. The lowerCase helper is now shared from the new row base class that the entity beans extend, and AcsMemberBean uses it the same way. So the private copy here goes in favour of a static import. The unused IdentityLocalHome and HashSet imports go as well.

In the pending-login lookups I am simplifying the input handling. getPendingIPAddressLogins will take the first address that IPUtils.parseIPRange returns and stop comparing both ends to refuse ranges. Anything parseIPRange throws still becomes InvalidDataException. getPendingUsernameLogins drops its explicit null check and uses lowerCase. A null username then reaches findByUsername as null, so how that finder handles null needs checking to be sure the result is what callers expect.

Tests should pin down several things. getInstitutionForExternalId with an exact id returns a one-element array. With an unknown id, or with a pattern containing %, it returns an empty array. insertIdentity with data the validator refuses throws InvalidDataException and creates nothing. getParents leaves out a link whose validity has ended. queryLicences and queryIdentities given a query on the wrong entity throw InvalidQueryException, and a null query returns all. A failing reconciliation operation leaves the transaction marked rollback-only.